EventQueue rebuilds stored events by decoding the envelope's JSON key names itself, duplicating the exact decode calls EventEnvelope uses when serializing. If either side's keys change, persisted events stop loading. The key names should have a single shared definition used for both writing and reading.

Right now EventEnvelope's serializer puts the payload and unique id under keys it produces by calling decode on two Placeholders.text values and interning the result. EventQueue, when it loads persisted entries, repeats those same decode calls with the same arguments to pull the fields back out. It also reaches into decode, which is otherwise just an envelope helper. The two call sites only agree by coincidence of copy-paste, so a drift on either side would make every stored entry land in the catch branch and get logged as an error.

I'll give EventEnvelope two package-level accessors, one per key, wrapping the existing decode-and-intern, and use them in both the serializer and EventQueue's loader. Then decode can become private. Any other callers of decode still need a check, because they would no longer compile. A round-trip test should pin this down: serialize an envelope, store it as EventQueue does, reload it, and assert that the payload and id match.